Food_Info_Activity holds casts that do nothing: findViewById results are cast to View when they are assigned to the middlePanel and topPanel fields. This clutters the code and draws lint warnings about redundant casts. The assignments should read cleanly, and the screen should behave exactly as it does now.

When the two hoverable panels, middlePanel and topPanel, are set up, the code assigns findViewById(R.id.middlePanel) and findViewById(R.id.topPanel) with an explicit (View) cast. findViewById already returns a View, so the cast changes nothing and only draws a redundant-cast warning. I'm dropping the cast from both lines. The (TextView) casts on the child lookups such as tv_One and tv_Two stay, because they narrow the type and are still needed.

This is cleanup only. No behaviour changes and nothing else in this class depends on it. The same cleanup is going into another activity, where a (int) cast on the literal 120 passed to Bitmap.createScaledBitmap is redundant. No new test is needed. A build with no new warnings, and the panels still inflating and binding their text views, is enough.